Each of our Robolectric test classes rebuilds the same phone by hand. Each one mounts external storage, sets the Facebook token, starts and stops the stub server, and walks StartActivity into the main screen with SnoxterService bound. Each also has its own idle and wait loops, with slightly different timings and limits. The My Snoxter helper does the same in its own way, and its tests must remember to leave the app themselves. I want one shared phone setup that every test class builds on. My Snoxter tests should get the seed user Alice signed in and the app left after every test without asking for it.

Right now MySnoxter is a plain class of static helpers. Its mainScreen() does all the setup itself:
- marks external storage as mounted through ShadowEnvironment;
- deletes Storage.LISTS_PARENT_DIR and Storage.CONTENT_THUMBS so the phone has no saved lists or cached pictures;
- sets the facebook.access_token system property to alice-fb-token;
- builds StartActivity and idles up to 100 times until it has started its next activity;
- binds SnoxterService to the application through the shadow;
- builds ShariumMainActivity from that intent and idles once more.

It also has its own idle() (50 ms on the main looper plus a 50 ms sleep) and until(), which idles up to 100 times and then asserts. Its leave() is static, so every My Snoxter test has to call it at the end or the next sign-in will not start afresh.

The other test classes copy this. OptionsFragmentTest, StartActivityTest and PhotoeditorHintAndGcmTest each:
- start a StubServer in @BeforeClass and stop it in @AfterClass;
- clear the token property in @After;
- carry their own idle, nextStarted and mainScreen, and some have tap.

Their numbers do not even agree. One idles 100 ms and sleeps 50 ms with a 70-round wait. Another sleeps 100 ms with a 100-round loop. MySnoxter uses 50 and 50. This drift is the real problem: a fix to how the app is brought up has to be made in four places and will not be. So I am moving all of it into a base class, Phone. Phone owns:
- the stub server;
- the storage state and the token;
- the walk from StartActivity to the main screen with the service bound, as mainScreen(token);
- tapping a top-level tab;
- idling and waitFor.

The test classes then extend it.

MySnoxter also becomes a subclass of Phone and keeps only what is specific to My Snoxter. Its mainScreen() still deletes the list and thumbnail directories, because that describes a phone on which the app has saved nothing yet. It then hands off to mainScreen("alice-fb-token") and stores the controller in s_main as before.

open() taps tab 2 through the inherited tap and waits with the inherited waitFor, so until() and idle() go away. That is a small change in timing. The page wait now runs on Phone's loop rather than MySnoxter's 100 rounds of 50 ms on the main looper plus a 50 ms sleep, so I should check that Phone's limit is not shorter than the ten seconds this wait had.

I considered leaving MySnoxter as a static utility that calls into Phone. That would keep the manual leave() call, which is exactly the thing tests forget. Instead leave() becomes an instance @After method, leaveTheApp, so any test extending MySnoxter leaves the app automatically. It still does nothing when s_main is null, so a test that never signs in is unaffected. JUnit runs a subclass's @After before the superclass's, so the app is left before whatever teardown Phone does, such as clearing the token. Likewise a superclass @BeforeClass runs before a subclass's, so Phone's server should already be up when the new findAlice() looks up the seed user "5123" in server.store.users and stores it in the protected alice field. I still need to confirm that Phone really starts the server in @BeforeClass and not per test.

Other files have to follow. Every My Snoxter test that calls MySnoxter.leave(), idle() or until() must extend MySnoxter and drop those calls or use the inherited ones. Any such test that started its own StubServer should stop doing so, or two servers will compete for the same port. The three other test classes lose their copies, as the sibling changes do.

For verification, the existing My Snoxter tests should pass unchanged in what they assert, now without explicit leave calls. Running two of them back to back should show the second sign-in starting on the Images sub-tab with empty lists. alice should be non-null in every subclass. StartActivityTest and the options tests should still reach the Feed tab with the token stored.